The ratings database helper declares constants for its database name, version, table and column names, but the constructor and the insert, update and query methods ignore them and repeat the same values as string and number literals. A comment even warns that the literals must be kept equal by hand. If any of these values is ever changed, the code will silently disagree with itself. The helper should take all of these values from one place. The contact list should also be properly typed instead of using a raw list.

Right now the constructor passes "ratings" and 1 to SQLiteOpenHelper, and addContact, updateContact and getContact use "rateme", "name" and "id" directly. Meanwhile the class defines DATABASE_NAME, DATABASE_VERSION, TABLE_RATE, KEY_ID and KEY_NAME. The comment in the constructor admits the duplication, which is the real problem: a version bump or a rename would have to be made in several places, and missing one produces a mismatch at runtime, not a compile error. I'll make each call site reference the constant. I'm assuming the constants hold exactly the values the literals do now, so nothing changes at runtime. I still need to confirm that against their declarations, and also check that onCreate builds its schema from the same constants.

In getAllContacts, the raw ArrayList is returned as List<RateDatabase>, which compiles only with an unchecked warning. Declaring it as List<RateDatabase> with a diamond ArrayList removes the warning and lets the compiler check what gets added. I'm deliberately not touching the "id = ?" selection strings or the "SELECT  * FROM rateme" raw query in this pass. They still embed names, and building them from KEY_ID and TABLE_RATE would be a natural follow-up. I'm also leaving the existing comments about ID handling and return values as they are, since the behaviour they describe doesn't change.

Because this is a pure refactor, a test should pin down that existing behaviour holds. An insert followed by getContact for the assigned id should return the name. updateContact should return 0 for an id that doesn't exist. getAllContacts should list every inserted row. The test should also open a database created before the change and confirm that onUpgrade is not triggered, which shows the name and version still match.